The shared actor that the rest of the app draws its repositories from gives no way to reach onboarding data. Code that wants the onboarding page for a new account, or the peers suggested at an onboarding spot, has no ready repository to use. It needs one, built from the same users, groups and page-loading setup the marketing tools already use.

SharedActor's constructor builds a UserRepository and a GroupRepository2. It then creates a PishvazPageLoader inline, passing it straight into MarketingToolsRepository2, so nothing else can reuse that loader. OnboardingRepositoryImpl takes the api module, users, groups, a page loader and an IO dispatcher, but nothing in SharedActor creates one. I am adding a public final onboarding field typed as the OnboardingRepository interface, documented like the marketingTools field next to it.

I could build a second PishvazPageLoader for onboarding. Instead I am lifting the existing one into a local, pages, and handing it to both repositories, so they share one loader over the same users, groups, linkActions and files. Both repositories also get Dispatchers.getIO(). The onboarding repository is built before the auth token is set on apiModule. That should be fine if its calls are lazy, but I still need to check that its constructor makes no calls. A test should check that onboarding is not null after construction and that marketing tools still load pages as before.